The transport tests choose a date by calling the picker fragment's onDateSet directly with a null view. This skips the real dialog a user sees. The same three steps are also copied into several tests. Date choice should go through the actual picker dialog, the way a user does it, and leave the picker closed afterwards.

Right now the transport tests click calendar_btn and wait until the "datePicker" fragment appears. They then cast it to DatePickerFragment and call onDateSet(null, year, month, day). The dialog is never touched and stays open. Nothing shows that the positive button actually delivers the date to the screen. This block is repeated in TransportJobsTest and twice in TransportRulesTest.

I'll add one static helper next to the other screen helpers. It clicks the button, waits for the fragment, and takes its dialog as a DatePickerDialog through DialogFragment.getDialog(). It sets the date with updateDate, clicks BUTTON_POSITIVE, and waits until the "datePicker" fragment is gone. Going through the button tests the real listener wiring. The final wait also makes sure a later dialog lookup doesn't land on a leftover picker. The callers no longer need the DatePickerFragment import. The month argument stays zero-based, as before. The tests should still check that the screen reloads trips for the chosen day.